The playlist manager services open their shared preferences file with a bare numeric mode of 0, which tells a reader nothing about the intended access mode. The mode should be spelled out by name in every such call, with unchanged behaviour, so its intent is obvious.

Both saveStatusPref and the static readStatus in this service call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is opened as before, and the status is stored and read back under PREF_STATUS exactly as today. The gain is readability and consistency with the platform's named modes. I use Context.MODE_PRIVATE rather than a local constant because the framework already defines it. A class of my own would only hide the meaning again.

The same bare 0 appears in the writer and readStatus of the other PlaylistManager services, so I make the same change there to keep them alike. I still need to check that each file imports android.content.Context. There is no behavioural test to add. A round trip, where saving a status and then calling readStatus returns it, should simply keep passing.